The contact search test only covers a query that finds people. A follow-up query that matches nobody is untested. For that case we want the progress dialog to close, the earlier rows to stay on screen and tappable, and the search's background work to finish before the test moves on.

Right now the test types "陈" and waits until the list holds one row showing 陈静. Then it taps that row straight away. Nothing checks what a narrower query with no matches does. I need to look at the activity and LxrSearchConnection to see whether an empty answer clears the list, leaves the dialog up, or does nothing. The behaviour I want to pin down is that the dialog is dismissed and the 陈 rows remain.

So after the first search I set the text to "陈静静" and wait for a.progressDialog to stop showing. Then I wait for LxrSearchConnection's threads to end using TestSupport.threadsEnd, as the other tests now do for their connections. Only after that does the existing tap on row 0 run, so it also proves the old row still works. Waiting on the threads rather than only on the dialog matters: a thread that outlives the dialog could still change the list or leak into the next test.